When PlaylistPresenter imports a device playlist's members, it looks up the matching local song twice for every member: once to check that it exists and again to read its id. Each member should be looked up only once. Members with no local match are still skipped, and the resulting playlist rows stay the same.

In the import loop over the cursor, each member's audio id is read from column 1. The code then calls getSongByCursorId on the DAO helper, reached through DatabaseManager, once for the null check. If a song is found, it calls the same method again only to get getId(). That is two lookups per member. The lookups are probably database queries, so a long playlist pays for them twice. Holding a single lookup result also makes the null check and the id read refer to the same object.

My fix is to store the result in a local Song variable, skip the member when it is null, and take the id from it. This means importing the Song model. Everything else stays the same: idx still advances only for members that are kept, and the JoinSongWithPlayList rows are built as before. A test should check that members without a local match are skipped without using up an index, and that the rows keep their order and ids.